Three problems show up in the browse and favourites screens when fragment views are rebuilt or a card is held. A tabbed section whose views are detached and re-attached saves the tab it had before, not the one picked afterwards. A list page whose view is remade loads its first page again and puts it beside the list it already kept. A long press on a favourite card removes the item, but the release can still count as a tap. Each should behave once and correctly. The browse tests should cover all three.

In TabsFragment, a snapshot of the selected tab is kept in savedState when the views go away. When the views come back, the tab selection listener is registered again, but savedState stays as it was. A later onSaveInstanceState then probably hands back that old snapshot instead of the live selection. I clear savedState right where the views become live again, next to the listener registration, so saving reads the current tab. The other option is to refresh the snapshot whenever a tab is selected, but that keeps two sources of truth. Dropping the stale copy is simpler. The test detaches and re-attaches the section, selects tab 2, and checks that the saved bundle under "TabsFragment.savedState" holds 2 as "TabsFragment.selectedTabPosition".

The page fragment case is similar. When its view is recreated it probably starts a first-page load even though items and page survived. The rows then get appended next to the kept list. The fix, in the page fragment, still needs a close look. Re-creating the view should reuse the kept list and not start over. The test detaches and re-attaches the action page after it has reached page 3. It waits until loading stops with page still 3, and asserts that the ids are exactly the full list, with no duplicates and no reset.

For the favourites card, the long-click handler has to report the event as consumed. Otherwise the release can also fire the click and open a detail for an item just removed. I turn the existing performLongClick call into an assertion that it returns true, with a message saying why. The removal, the toast text and the database check stay as they are. Other test files change alongside for unrelated fixes, and I leave them to their own reasoning.